The certificate manager reports failures as bare negative numbers scattered through the code: invalid input, certificate save or delete failures, key delete failures, certificate list failures, I/O errors and several biometric key-type errors. Anyone reading or maintaining it has to remember what each number means, and the same code is typed by hand in many places. Please make every one of these error sites refer to the shared, named error codes on the SDK's exception type, so the meaning is visible where each error is raised. The numeric values that callers receive must not change.

Today this class raises and returns its errors as raw integer literals. Input validation in the certificate path checks, the JSON conversion of process info, the CMP issue and reissue entry points, saveCert and the treeUri handling all throw RSKSWException(-8002). Deleting files returns -8052 when the certificate file will not go and -8053 when the key file or the key directory will not go. A failed policy OID filter throws -8062. Save failures throw -8051. The biometric key-type methods return -8076, -8079 and -8078, and one branch returns -8009 when the multi-authenticator key file is missing. None of these names what the number means, so reading removeCertFiles or the bio change methods means looking up each value elsewhere.

The fix is to point every one of these sites at a named constant on RSKSWException: RSKSW_ERR_INVALID_INPUT, RSKSW_ERR_SAVE_CERT_FAILED, RSKSW_ERR_DELETE_CERT_FAILED, RSKSW_ERR_DELETE_KEY_FAILED, RSKSW_ERR_GET_CERTLIST_FAILED, RSKSW_ERR_IO, RSKSW_ERR_BIO_NOT_SUPPORTED_IN_DEFAULT_KEY_TYPE, RSKSW_ERR_BIO_SHOULD_LEFT_DEFAULT_KEY and RSKSW_ERR_BIO_NONEXIST_KEYTYPE. Keeping them on the exception class, and not on a private holder in this manager, matches how the exception already carries the code and its message, and lets the relay, CMP, utils and fin-cert classes use the same names. The same replacement is going into those files too: invalid input, I/O, save failure, the CMP connect and send failures, the E1 and random-fetch bio errors and the unique-id failure. An enum would give more type safety, but error codes flow through int returns, e.errorCode and Integer.toString into result tables, so plain int constants keep every signature and caller as it is.

The rule I hold to is that each constant must carry exactly the literal it replaces. The risky spots are where one number is reused with a looser meaning: removeCertFiles starts with the delete-cert code as its default and switches to the delete-key code, and the directory-delete branch that fails on deleteRecursively also reports the delete-key code. I keep those as they are and give each the constant whose value matches, even where the name reads a little off, because changing the value would change what integrators see. Likewise the missing multi-authenticator key file keeps reporting the I/O code.

A few literals are left alone for now: the -8501 returned when pinBio or pinBioBytes is empty, and -8922 in the utils decryption check. I'm not certain a matching named constant exists for them yet; that needs a look before I touch them, and mapping them to a guessed name would be worse than leaving the number.

The constants need to be public static final ints so they are compile-time values and still work anywhere a literal did, including any switch on error codes elsewhere in the project. I also have to check that every constant referenced here is actually declared on RSKSWException with the expected value, since a missing or mistyped one would only show up as a build error or, worse, a wrong code.

A test should pin the numbers: assert each constant equals its historical value (-8002, -8009, -8051, -8052, -8053, -8062, -8076, -8078, -8079 and the others used alongside), and exercise a couple of paths such as saveCert with a null Uri and the bio delete with mode 0 to confirm the thrown or returned code is unchanged. Getting the message from the exception for a given code should also still produce the same text.